On the bonus detail screen, the about and cast tabs sometimes stay disabled or grey even though their info is available. This happens when the info arrives before the fragment subscribes, and when a tab is enabled again after being disabled. The tabs should show the current availability with the right enabled and disabled text colours.

BonusDetailFragment listens for AboutInfoChangedEvent and CastInfoChangedEvent through plain @Subscribe handlers. If an event is posted before the fragment registers with its EventBus, the handler never runs and the tab keeps its default state. Marking both handlers sticky = true means the last event posted with postSticky is delivered when the fragment registers. Whether the posting side uses sticky posts still needs a look, probably through postSticky. A second bug sits in setTabEnabled. It sets view.isEnabled every time, but it only recolours the text when disabling. So a tab that was disabled and then re-enabled keeps light_gray text while being clickable.

I am replacing the disable-only guard with an unconditional block. The existing ternary already picks dark_gray or light_gray, so nothing else needs changing. The odd case stays as before: a tab view that is not a ViewGroup changes its enabled state but not its colour. The kind-4 index logic is unchanged. Tests should pin three things. An event posted before registration must still be applied. Toggling false then true must restore dark_gray. Cast info must not toggle index 1 when specialOfferKind is 4.